When another app shares text or files into a room, the room opens but the shared content is lost. Shared text should wait in that room's composer, and shared files should be sent. Without this, sharing into the app silently does nothing useful.

Navigator today can only open a room through showTimeline with a TimelineArgs carrying the roomId and an optional eventId. There is no way to hand what another app shared to the timeline, so the share flow has nothing to pass along. I'll add a dedicated navigator entry point that takes the room id and the shared data and builds TimelineArgs with it. I'm not overloading the existing open-room method with another optional parameter, which already has trigger and invite-accepted concerns. For that, TimelineArgs needs a nullable sharedData field that survives parceling. RoomDetailViewState copies it, and the composer fragment reads it. The composer should act only when savedInstanceState is null, so a rotation doesn't re-fill the text or send the files twice.

SharedData has to be Parcelable. Text and attachment lists need distinct encodings, and the selector projecting it must stop being private so the composer can use it. A Robolectric test should open a two-user room for sharing with a text. It should assert that the text ends up in composerEditText after idling.